The interstitial ad callbacks on the start screen refer to ad types and methods by unclear short names such as v3.b_2, m3.k_2 and the methods a and b. This makes the load-failure and load-success paths hard to read and maintain. They should use descriptive ad-library names.

StartAdLoadCallback extends v3.b_2 and overrides a(m3.k_2) and b(Object). The a method runs when a load fails and sets activity.interstitialAd to null. The b method runs when a load succeeds: it casts the ad to v3.a_2, stores it on StartActivity, and calls b on it with a StartInterstitialCallback, which loads the next ad through a new instance of this class. None of this is clear from the names. I am renaming the superclass to interstitial.InterstitialAdLoadCallback, the methods to onAdLoadFailed(ads.LoadAdError) and onAdLoaded(Object), the ad type to interstitial.InterstitialAd, and the callback setter to setContentCallback.

The behaviour stays exactly the same. Failure still clears the field, and success still stores the ad and attaches the callback. The @Override annotations have to keep matching the renamed superclass, or the class won't compile. StartActivity's interstitialAd field must change to the new type too. The other per-screen load callbacks probably need the same renaming for consistency, and whatever else uses these names still needs a look. A test should check that a failed load leaves the field null, and that a successful load stores the ad with a content callback attached.